The toString methods in MessageStructure and MonitorServMsg still cast each list element to FieldProperty or MonitorMsgMapping, though the lists already yield those types. Those leftover casts are noise and may raise compiler or IDE warnings. Remove them without changing the printed output.

In MessageStructure's toString, the loops over reqTotalFields and resTotalFields fetch each element with get(i) and cast it to FieldProperty before appending "req[i]=" or "res[i]=" plus o.toString(). MonitorServMsg does the same with msg_list and MonitorMsgMapping. The casts look like leftovers from when the lists were raw. If the fields are now declared with the element type, and I need to confirm that for all three lists, the casts do nothing at runtime and only clutter the code. If a list is still raw, dropping its cast would not compile. So I need to check each declaration before removing the cast there.

I am keeping the indexed loops and the local variable rather than switching to for-each loops or streams. That keeps the edit to one expression per site. A null element still throws NullPointerException at o.toString(), as the comments say, so behaviour is unchanged. A test, if one is added, only needs to pin down that the output text stays exactly the same.